OrderDetailBean is marked Serializable, but the nested classes it holds are not: the order result, sponsors, ticket stats and their rows, group info and its members, and the tickets. Java serialization of an order detail object, for example putting it into an Intent or Bundle as a Serializable to hand to another screen, probably fails with NotSerializableException at runtime. The whole order detail graph should serialize and deserialize intact, so the complete object can be passed around without re-fetching or flattening it.

OrderDetailBean declares Serializable, but its nested static classes do not. These are ResultBean, SponsorsBean, MyticketStatsBean, MyticketStatsDtlsBean, GroupInfoBean, MembersBean and MyticketsBean. Default Java serialization walks every non-transient field. When it reaches a ResultBean, or a list element of one of the other nested types, it throws NotSerializableException. So the outer Serializable marker gives nothing in practice.

The direct fix is to add implements Serializable to each nested bean. Their fields, as far as the visible ones go, are Strings, ints, doubles, longs, Lists of these beans, and other nested beans. Those serialize once the beans themselves do, as long as the concrete List is something like ArrayList. I could mark the offending fields transient instead, but that drops the data the caller wants to carry. Switching to Parcelable would mean hand-written code for seven classes. I leave serialVersionUID undeclared, to match the outer class, which from the visible declaration does not appear to set one.

Edge cases: any field I can't see in these classes that holds a non-serializable type would still break serialization, so I should scan every field in each bean. The Lists must also be serializable implementations after JSON parsing. Gson produces ArrayList, which is fine. A test should build an OrderDetailBean with a populated ResultBean, including sponsors, both levels of ticket stats, group info with members, and tickets. It should then write that through an ObjectOutputStream, read it back, and check that the nested values survive. Callers probably need no changes.